OkResponse's equals compares its code, message, data and raw response through an unclear helper named ei0.a, which makes the method hard to read. Model classes across the codebase should use the standard Kotlin intrinsics for equality and null checks, so their meaning is obvious and consistent.

In OkResponse, equals casts the other object to OkResponse. It then returns false unless all four fields match: code, message, data and rawResponse. Each field is compared with ei0.a. From how it is used, this is probably a null-safe equality helper like Kotlin's Intrinsics.areEqual, but the name gives the reader no hint of that. Other model classes are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so OkResponse should follow the same convention. I could keep ei0 and rename it, but the standard runtime call already exists and other files already use it, so I will call Intrinsics.areEqual directly.

Behaviour must stay exactly the same. The order of the four fields and the short-circuiting stay as they are, and so does null handling: two nulls count as equal. I have to add the kotlin.jvm.internal.Intrinsics import. I should also check whether anything still calls ei0 before deciding what happens to it. A test should pin down equality with identical fields, inequality when any single field differs, and equality when fields are null.